The text input dialog's listener interface names its cancel callback `onCancel2`. The name is unclear and out of step with `onSubmit` and `onDismiss`. Implementers should get a plainly named `onCancel(String value)` callback so the listener contract reads naturally. The dialog's cancel behaviour stays as it is.

Today `TextInputDialog` calls `listener.onCancel2(...)` from three places. One is the back-press handler, which passes the current `inputEdit` text. Another is the click handler when the tapped view is not `btn_confirm`. The last is its own `onCancel(DialogInterface)`. The nested listener interface declares `onCancel2(String value)` next to `onSubmit` and `onDismiss`. The suffix carries no meaning I can see, so I'm renaming the method to `onCancel(String)`. That keeps the name consistent with its siblings. It can't clash with the dialog's `onCancel(DialogInterface)`, because that method lives on the dialog and this one lives on the listener, and their parameter types differ anyway.

The rename breaks every implementer. `TextInputAction` has to switch its `@Override` to `onCancel(String)`. Its body still calls `sendResult(value, false)`. I'll also tidy a similar oddly named `show4` on `InputDialog` to `show`, and update its caller in `PickerAction`. Any other implementers or callers still need a search. A test should check that back-press, tapping a non-confirm button and a dialog cancel each deliver the entered text to `onCancel` exactly once.